The date picker code hands its callbacks around as project-local single-purpose types (Action, ItemContent, ValueCallback, ValueHandler, BinaryFunction). These duplicate the Kotlin standard function interfaces the rest of the UI layer works with. The picker, its calendar row and the lambdas that carry them should take the standard one- and two-argument Kotlin function types, so callbacks pass between components without wrapping or casting.

Right now pickerContent in UiHelpers takes onPick as an Action and format as an ItemContent. When the picker is open, it builds two ValueCallback lambdas: pick, which calls onPick.invoke(state, day), and showMonth, which sets state.month to the given YearMonth and returns Unit.INSTANCE. Both go on to ChevronLeftIcon.dateRow. Each of these local types is only a one- or two-argument function under another name. Callers such as DateFields already write plain lambdas that return Unit.INSTANCE, and SuspendLambda stores the same values in Object fields and casts them back. The duplicates bring no extra meaning, and they block interop with anything typed as a Kotlin function.

I am changing onPick to Function2<Object, Object, Object> and format, pick and showMonth to Function1<Object, Object>, and adding the imports. The lambda bodies stay the same, because invoke keeps its arity and the Unit return. The same swap has to happen at the same time in dateRow, in DateFields (FORMAT, onSelected, onPick), in the SuspendLambda constructors and casts, and in ComposeLambda. Any other remaining uses of the old types still need a look. A test should confirm that picking a day closes the picker and passes the chosen day's millis to onSelected, and that the arrows update state.month.